The video call tests are unreliable around the call timer. Timer work that subscribes on the io scheduler subscribes late, after the test has already advanced the virtual clock, so elapsed-time expectations can miss. The tests should see the timer start before the clock moves, so they run deterministically.

In VideoCallTest's setup, RxJavaPlugins maps the computation scheduler to the test's TestScheduler (this.clock), but the io scheduler stays real. Anything that subscribes on io, including the call timer, subscribes on a background thread. That subscription can happen after the test has already advanced the clock, so ticks get lost or land at the wrong time, and the test races with the thread.

I want io work to subscribe synchronously on the test thread. I could route io to the same TestScheduler too, but then every io subscription would wait for a clock advance, and the network calls to the test backend would wait with it. Schedulers.trampoline() runs the work right away, in order, and the timer's intervals still tick on the computation scheduler, which is the TestScheduler. That needs an import of Schedulers. I set the handler before CallPeer.signIn, so sign-in also runs on the trampoline. The tests should pin down that advancing the clock by a known amount yields the expected call duration.